Picking a guarantee type when finishing an order saves the wrong code whenever the options are not consecutive. The code is taken from the option's position in the list, but the valid codes are "1", "2" and "4". The order must keep the chosen option's real id, and the type label must show the new choice. Changing the type should also leave the purchase-proof image list with a single empty slot for a new upload, not an empty list.

Right now the callback of showOptionPopup gets a text and an index. It sets warrantyType to "${index + 1}". That assumes the codes run 1, 2, 3… in list order, but the guarantee types are "1", "2" and "4", so the position-based value no longer matches once the ids skip a number. The fix is to have the popup give back each option's id along with its name and store that id as is. Fixing up the index arithmetic would only hard-code the gap in the ids. The comparison with rightText now uses the name, so choosing the current option again still does nothing. The callback also does not update the label itself, so I call setRightText(name) there. The popup's signature and how it builds its options have to change to match. That is probably in this file or a nearby helper, and I still need to check it.

When the type changes, the date text and its tag are cleared and buyPicList is set to null, as before. I then reset partsAdapter from initBuyPicList() and no longer pass an empty list, so the upload grid starts again with its one empty slot. initBuyPicList has to rebuild the list after the null; I still need to check that it does. A test should pick the option with id "4" and check that warrantyType is "4" and the label shows its name. It should check that picking the current option again changes nothing, and that a real change leaves exactly one empty slot in the adapter.